The wrapper class z_2 forwards Compose composer calls to an underlying `composer`, but after group and node lifecycle calls its own view of the composition can fall out of step with the real composer. This covers starting and ending replaceable, replace, movable, restart, reusable and default groups, node creation and use, providers, and ending to a marker. Code that reads state through the wrapper right after such a call may see stale information. The wrapper's state should match the delegate after every structural call, while the returned values and the behavior of the forwarded calls stay the same.

Right now z_2 delegates each structural method straight to `composer` and does nothing else. Examples are startReplaceableGroup, endRestartGroup, startNode, createNode, endToMarker and startProviders. The class already has a `sync()` helper, which I take to refresh whatever state the wrapper mirrors from the delegate. The structural calls never invoke it, so the mirrored state is probably only correct until the next group or node boundary. Anything that queries the wrapper between boundaries can read the wrong position or scope.

My fix is to call `sync()` after the delegate call in every method that changes the group or node structure. The delegate has to run first, because the point is to capture its updated state. For startRestartGroup and endRestartGroup the current code returns the delegate result directly. There I store the result in a local, call `sync()`, and then return it, so callers still get exactly the same Composer or ScopeUpdateScope. I considered syncing lazily inside each getter or accessor instead. That would spread the responsibility across more methods and could miss readers. Syncing at the mutation points keeps things in step and touches only methods that already exist.

Edge cases need some care. endToMarker can close several groups at once, so it must sync after the delegate finishes, not partway through. createNode runs a factory, and the node only exists once the delegate returns, so the same ordering applies. I leave sync out of the pure value or query methods in the unshown regions, since they don't change structure, though it's worth checking that none of them mutate. I also need to confirm that `sync()` never calls back into these wrapper methods, because that would recurse. If the delegate throws, sync won't run, and I think that's acceptable because the composition is already broken at that point.

A test should wrap a real or fake composer and call each structural method in turn. After each call it should check that the wrapper's mirrored state equals the delegate's. It should also check that startRestartGroup and endRestartGroup return the delegate's exact objects. Nested group sequences ended with endToMarker are worth covering as well.